Several of the app's suspend lambdas each carry their own copy of the same coroutine state machine. They are the todo save in the edit dialog, the confirmed delete/pause/toggle action, the guided memo job and the pet scale writer. Each one has a label field, a switch, a suspended check and a "resume before invoke" error. The copies are noisy and easy to get subtly different. I want each of these lambdas to state only its one suspending call and what happens afterwards. Their behaviour must stay exactly as it is today.

Right now LaunchTaskBody extends e7.j_2 and hand-writes both g and r. In g, it copies itself through p and resumes with y6.w_2.a. In r, a switch on label runs y6.a_2.e on the result. In case 0 it sets label to 1, builds a TodoDraft from title's value and todo.isDaily(), and calls save.d. If that returns COROUTINE_SUSPENDED it passes the marker back. Case 1 just checks the result, and any other label throws IllegalStateException. After the switch it clears editing and returns y6.w_2.a. ScopedLaunchBlock, GuidedMemoJob and c_2 repeat this skeleton almost verbatim; only the call and the follow-up differ.

I'll pull the skeleton into one shared base class that owns label, g, e and the final r. Subclasses supply step() for the call and done(result) for the tail, defaulting to returning y6.w_2.a, which fits c_2. The base also gets an optional failed hook for lambdas that catch errors. A default-method interface can't hold label, and each body still has to be an e7.j_2, so a subclass is the natural fit. LaunchTaskBody then keeps only its fields, constructor and p, plus step building the draft and calling save.d, and done clearing editing.

Edge cases are the suspended return, which must skip done until resume, and case 1 rethrowing a failure result via y6.a_2.e. Tests should pin three things. A synchronous save clears editing at once. A suspended save leaves editing set until resumption. Resuming with a failure does not clear it.